The dialog classes pass bare integers to Android framework calls. Examples are setVolumeControlStream(3), setSoftInputMode(3), setOrientation(1) and setGravity(17 or 49), and requestWindowFeature(1). A reader has to decode each one from a nearby comment or from memory, and nothing ties the comment to the value. In DateDialog, and in the other dialogs that share this pattern, each of these literals should be written as the platform's own named constant. Behaviour must not change: same stream, keyboard state, orientations, gravities and window feature. The point is that the layout code can be read and reviewed without a lookup table.

DateDialog.onCreate sets things up with raw numbers. It calls setVolumeControlStream(3) and getWindow().setSoftInputMode(3). It builds lnDialog with setOrientation(1) and setGravity(49), then calls requestWindowFeature(1). Further down it configures lnMainLayout, lnWeek, ln10x10, ln10x10_2, ln7Images, ln7Images2, lnDateVertical, ln121, ln13Images, localButton13Images and tv12c with orientation 0 or 1 and gravity 17. Some of these have comments explaining the number: 3 as STREAM_MUSIC, 3 as SOFT_INPUT_STATE_ALWAYS_HIDDEN, 49 as TOP | CENTER_HORIZONTAL, 1 as FEATURE_NO_TITLE. Most have none. There is no bug here, only opacity, and a comment can drift away from the number it explains.

The fix is to swap each literal for the framework constant with the same value. Those are AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, LinearLayout.VERTICAL and HORIZONTAL for 1 and 0, Gravity.CENTER for 17, Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, and Window.FEATURE_NO_TITLE for 1. I need imports for AudioManager, Gravity, Window and WindowManager. I'm spelling 49 as the OR of the two flags rather than looking for a single combined constant, because the existing comment already describes it that way and the OR shows the intent. I considered local static finals in the class, but that would just copy the platform's names. Using the platform constants keeps one source of truth. These are compile-time constants, so the values passed at runtime stay the same.

Edge cases come down to getting each value right. For orientation, 1 is VERTICAL and 0 is HORIZONTAL, and swapping them would quietly change the portrait and landscape branches of lnMainLayout. The code chooses between them with height > width. For gravity, 17 is CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, not just horizontal centering. requestWindowFeature has to stay where it is, before setContentView; the comment says the window throws otherwise. I'll leave the comments alone even though some now repeat the constant. I'm also not touching the other magic values, such as setTextColor(-1), setBackgroundColor(-1) or localCalendar.get(7). They fall outside this pass and can be done separately if wanted.

The same pattern appears in the sibling dialogs, and I'll convert those as well. PasswordDialog uses setSoftInputMode(5) for input mode "1", which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 3 otherwise. Its gravity 48 becomes Gravity.TOP, and its -2 layout params become WRAP_CONTENT. Its comment should then describe the behaviour instead of quoting mode numbers. TipDialog has gravity 3 and 5, which map to Gravity.LEFT and Gravity.RIGHT; I should check whether the legacy LEFT/RIGHT or START/END is wanted, and LEFT/RIGHT keeps the values identical. LanguageNoticeDialog has the same stream, orientation, gravity and no-title calls. Some remaining dialog files probably follow the pattern too and need a look.

Because nothing should change at runtime, a test would mostly guard against a wrong mapping. A useful Robolectric-style check is to create DateDialog in both a portrait size and a landscape size. It would then assert that lnMainLayout's orientation is VERTICAL when height > width and HORIZONTAL otherwise. It would also assert that the root layout's gravity equals TOP | CENTER_HORIZONTAL, that the window's soft input mode includes ALWAYS_HIDDEN, and that getVolumeControlStream returns STREAM_MUSIC.

A matching assertion for PasswordDialog would check that input mode "1" gives ALWAYS_VISIBLE and that any other mode gives ALWAYS_HIDDEN. That pins down the one branch where two different literals were in use. Beyond those checks, compiling cleanly and a visual comparison of the dialogs before and after should be enough.